The shared utility class carries an unclear name, CommonUtils2, which suggests a second or temporary copy even though it is the only one. Its name should plainly say what it is, so every caller, including the query string sent with each server page, reads clearly.

Right now AppConstants builds defaultQuery lazily. It appends the version name and the UMENG_CHANNEL meta-data value, read through CommonUtils2.getMetaDataValue, with a fallback to an empty string. The trailing "2" in the class name means nothing. The sensible fix is to rename the class itself to CommonUtils. A Kotlin typealias or a thin wrapper would keep the odd name alive and leave two ways to reach the same statics, so I prefer the plain rename. Nothing in the behaviour changes. The lazy init, the ordering of version then channel, and the null fallback all stay as they are.

The rename touches more than this file. Every import and call site has to follow, including LoginActivity, MainMyFragment, SelectPopup, the install and download listeners, the Kotlin Utils that refers to the nested ProgressCallback, and UtilsTest. The static lastClickTime that the test resets has to move along with the class. The existing tests should keep passing under the new name. They cover phone and verify-code validation with their toasts, masking, the "official" channel lookup, the fast-double-click debounce, and copyFile progress. I still need to search the project for leftover references, such as ProGuard rules or reflection.